The previous-month and next-month buttons on the statistics chart screen each carry their own copy of the month-stepping logic: parse the shown month, step it, update the label, reload the data. Any fix to one must be repeated in the other. Both buttons should share one behaviour so they cannot drift apart.

Right now NextMonthClickListener.onClick and PreMonthClickListener.onClick hold nearly the same body. Each parses StatisticsChartActivity.currentMonth with activity.monthFormat into the calendar, printing the stack trace on a ParseException. Each then steps the calendar, writes the formatted month back to currentMonth and dateText, and calls loadFuelStatistics and loadMonthStatistics. The only difference is whether Calendar.MONTH moves by 1 or -1. The comment about starting from the shown month, since the date picker may have changed it, is also duplicated. It is exactly the kind of detail that gets fixed in one place and forgotten in the other.

I'll move the body into a static shift method on NextMonthClickListener that takes the activity, the calendar and a month offset. Both onClick methods will call it with 1 or -1. A separate helper class would also work, but a package-level static next to the existing code keeps the change small. PreMonthClickListener then no longer needs its ParseException import. A test should check that stepping back from January gives December of the previous year and stepping forward from December gives January. It should also check that both loads still run after each click.